The helpers that open a news item in the details screen and find an article's web view sit inside DetailsActivityTest, so other tests such as sharing, comments and mixed media reach into that test class. The opening-and-lookup steps should live in shared test support, where any test, including a new video player test, can use them.

Right now SharingTest calls DetailsActivityTest.openNewsItem and DetailsActivityTest.articleView. Both are package-private static helpers on a test class. openNewsItem launches the navigation activity, waits for the news list to have more than the requested position, clicks the item, builds the started DetailsActivity and settles for 600. articleView finds the WebView under the page tagged "page" plus the position. Having one test class depend on another is awkward. Package-private access also blocks a test in the videoplayer subpackage, which needs to open an article too.

I'll move both helpers, unchanged, into AppTestSupport as public static methods. That class is already the shared home for launch, waitFor, settle and find. Then I'll point every caller at it: SharingTest, CommentsActivityTest, MixedMediaActivityTest and DetailsActivityTest itself. Behaviour stays the same, so the existing tests should keep passing as they are.